The futures calculator's volume helpers are being merged under a single name, and `FuturesMarketState` is moving its collections to kotlinx immutable collections. `ContractDataCache` still calls the old volume-conversion helper and imports `PersistentList` from the old persistent-collections package, so it will not compile against the updated calculator and state. Bring it in line with both. Order volumes, close-size limits and risk-limit maximums shown to users must come out exactly as they do today.

`ContractDataCache` calls `FuturesCalculator.convertVolume` in three places. The first turns a raw volume into the display unit when symbol data exists and the unit is not contracts, then rounds it to `getQuantityScale2`. The second is a helper that uses the ticker's last price when no price is given and rounds to `getQuantityScale`. The third converts `maxVol` in the risk-limit branch when `isRiskLimitByVolume()` is true; otherwise the unit is simply USDT. Other callers of the calculator, such as the stop-loss dialog, are moving their `formatVolume` calls to one consolidated volume formatter. I point these three sites at that formatter rather than keep a separate alias, so the calculator has one entry point for order volume.

Before swapping, I need to check that the consolidated method takes the same arguments (symbol entity, volume, price) and returns the same unscaled string as `convertVolume`. The scaling stays in this class through `DecimalUtils.setScale`. `FuturesMarketState` now declares kotlinx `PersistentMap` and `PersistentList`, so the import here moves to `kotlinx.collections.immutable.PersistentList`. Any code here that builds or reads those lists probably needs a look to confirm it uses only the standard interface.

A test should pin down these cases:
- A non-contract unit converts and rounds identically at both quantity scales.
- A contract unit skips conversion.
- A volume-based risk limit still reports the converted maximum with the volume unit.
- The USDT branch is unaffected.